An img tag in authored content currently becomes a stored image component whenever its src attribute names any existing file on the server. That means an author can point src at an arbitrary server file and have it taken into the page as an image. A src naming a file directly should be accepted only when that file is an image in the holding directory, while workspace images with an embedded internalId keep working as before. This limits images to the places they are meant to come from.

Right now both the check in canHandle and the processing path that reads the src attribute fall back to treating the value as a file path. They accept it if File.exists() and File.isFile() are true, with no regard to where the file lives. The Javadoc on the detection method even says a "valid image file name" is enough. So any readable file on the server, such as a temp text file, passes and is handled as an image. The workspace-internalId route is not the issue. The issue is only this file-system fallback.

I want one private helper, used in both places, that decides whether an existing file really belongs to the holding directory. I don't want to compare path prefixes against some configured root. Instead I'd ask HoldingDirectoryUtils.retrieveImageFileFromHoldingDir for the file with the same name in the library sub directory named by the file's parent, and then compare canonical files. Going through the existing lookup keeps the holding-directory layout defined in one place. Canonical comparison means paths with ".." segments or links that only resemble a holding-dir path don't match. I call getAbsoluteFile before getParentFile so a bare relative name still has a parent. A null from the lookup, or an IOException while canonicalising, counts as not a holding-dir file. I'll update the comments and the Javadoc to say "holding directory".

A test should pin the new refusal. It creates a real temp file outside the holding directory, puts its absolute path in src, and asserts that canHandle returns false. It probably needs the connect environment bound first so the holding-directory lookup can resolve.